Robolectric UI tests are flaky in sequence. When one test finishes right after a ButterKnife-bound click, the next test's first clicks are silently ignored. Each test should start able to click, whatever the previous test did, so results do not depend on test order.

AppTest is the abstract base for the Robolectric tests. Today its static block only makes sure StubServer is started, and its helper idles the main looper until a condition holds. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a task to the main looper to set it true again. If a test ends before that task runs, the flag stays false into the next test, probably because the queued task never runs under the new test's looper. So that test's clicks are dropped.

The fix is a @Before in AppTest that uses reflection to set the static "enabled" field back to true before every test. Draining the looper at the end of each test would be less direct. Every subclass would need it, and it would not help after a failing test. Reflection ties us to ButterKnife's private field name, so an upgrade that renames it fails loudly with NoSuchFieldException. A regression check is to run a test that clicks last, then one that clicks first, and confirm the second click reaches its handler.